The rating feedback dialog should build and work against the support library this project uses. It currently calls a Fragment helper for getting the root view that this library version probably lacks. Its cancel and submit buttons must still simply close the dialog.

In onActivityCreated, RateFeedbackDialog looks up its cancel and submit TextViews through requireView() and attaches listeners that call dismissAllowingStateLoss(). The new rate dialog extends android.support.v4.app.DialogFragment and reaches its root with view!!. That suggests requireView() is probably not available in the support library version the project builds with, so this dialog may not compile. Raising the library version is another option, but it would affect much more than this screen. Matching the form the rate dialog already uses is the smallest fix.

I will switch both lookups to view!! and reword the KDoc so it says view is set, not that requireView works. The non-null assertion holds because onCreateView has already returned the inflated layout. If the view were ever null, the failure would be a Kotlin null-pointer error instead of an IllegalStateException, and that is acceptable. A test should open the feedback dialog and confirm that each button dismisses it.